The edit-profile screen (the fragment that lists my avatar, nickname, gender, birthday, bio, ideal type, constellation, tag rows and photo gallery) cannot be relied on to bind its views. The generated view binding looks up every plain field through a helper with an unclear one-letter name, `Utils.b`, instead of the lookup the other binding classes in the project use. Because of this, the screen cannot be trusted to build or open. I want every field on this screen bound the same way the other social screens bind theirs, so the screen opens with all rows populated and its tests can run.

Today the constructor of EditUserInfoFragment_ViewBinding fills fourteen fields: mTopTitle, mTvShowPremise, mRecyclerViewGallery, mIvAvatar, mTvNickname, mTvGender, mTvBirthday, mTvBio, mTvIdealType, mTvConstellation, both FlexboxLayout tag containers, mIvArrowGallery and mIvAddPhoto. Each is filled through `Utils.b(source, id, description, Class)`. What `b` does is unclear from its name. The sibling OthersFragment_ViewBinding in the same package calls ButterKnife's `Utils.findRequiredViewAsType` with exactly the same four arguments. It also uses `findRequiredView` and `castView` for clickable views. So `b` is probably not something the ButterKnife `Utils` class offers under that name. Even if it resolves, it is an outlier nobody can reason about. The fragment itself declares these fields as package-visible with matching types, so the binding only needs the right lookup.

The fix is to call `Utils.findRequiredViewAsType` for each of the fourteen fields. I keep the same ids, the same "field 'mX'" description strings and the same target classes. That method finds the view by id, fails loudly with the description when the id is missing from the layout, and casts to the given class. This is the behaviour the comments in this file already assume when they say the description string exists only for ButterKnife's error message.

I considered collapsing these into `findRequiredView` plus `castView`, as the clickable views do. That split exists only so the found view can be kept and given a listener. None of these fourteen fields is clicked through the binding, so the single-call form is the right one and matches OthersFragment_ViewBinding. I am leaving the clickable-view block further down alone. The comment there warns that the description string names the handler but does not make the call, so those strings and calls have to stay paired. Nothing in this change touches them.

The edge cases are the ones `findRequiredViewAsType` guards. A missing id in fragment_edit_user_info should raise an error naming the field, not leave a null that crashes later in initWidgets. A view of the wrong type, for example if a tag row stops being a FlexboxLayout, should fail at bind time with the field name. The RecyclerView import must be the support-library one the fragment uses, `android.support.v7.widget.RecyclerView`, otherwise the cast check would reject the gallery. I still need to check that the binding file's imports line up with that.

Nothing else in this file should need to change. The `unbind` method probably nulls these same fields and is unaffected. I do still want to check whether any other binding in the project calls `Utils.b`, since the same treatment would apply there.

For tests, EditUserInfoFragmentTest opens the screen through EditUserInfoActivity against a fake backend. It should pin that, once the activity is created, each bound field is non-null and shows the value from UserInfoConfig: nickname, gender, birthday, bio, constellation and ideal type text, and the tag containers holding one child per tag. It should also cover that the gallery RecyclerView has an adapter. That test only passes if every one of the fourteen lookups succeeds.